On the home screen fragment, once its view is destroyed and created again (for example after navigating away and back), the recycler grids come back without their layout setup. They may show nothing or render wrongly. Each new view should get a fully working grid, while the existing divider and adapter behaviour stays as it is.

In onCreateView the fragment inflates fragment_home, injects views with ButterKnife, calls http(), and sets isInit to true. The setup code later guards the one-time grid configuration with isFirst. That block includes setHasFixedSize on recyclerViewMore and, judging by the comment, adding the divider decoration. Apparently isFirst is cleared after the first pass and never set again. So when the fragment's view is recreated, the fresh RecyclerView instances never get their fixed size, probably their layout manager, decoration or adapter either, because the flag still says "done".

The fix is to reset isFirst to true in onCreateView, right beside isInit. The setup then runs once for each new view rather than once for the fragment's whole life. Decorations still won't stack, because each inflated RecyclerView starts clean. The adapters stay null-guarded, so they are reused across views instead of being rebuilt. I also update the comment to say "once per view". A test should recreate the view and check that the grids are configured again and carry exactly one divider each.